ImageUtils has a few local variables that are assigned once and read right away: the tile cache in the static initializer and the JAI instance in the reader-op factory. They add clutter without adding clarity. Inline them so the code reads more directly, with no change in behaviour.

Right now the static block in ImageUtils fetches the default JAI tile cache into a local named tile_cache, and on the next line sets its memory capacity to DEFAULT_TILECACHE_CAPACITY. The method that builds an ImageReaderOpImage does the same kind of thing: it stores JAI.getDefaultInstance() in a local jai only to read its rendering hints for mergeHints. Neither local is used again. I will chain the calls directly instead. I am keeping the static initializer rather than moving the setup elsewhere, because its timing should stay the same.

The calls and their order are unchanged, so behaviour stays identical. The TileCache import may now be unused in this file, and I need to check that. PhotoBuilder gets the same tidy-up, with the pyramid level name inlined into the array assignment. The existing tests should keep passing. A test could check that the default tile cache capacity is still DEFAULT_TILECACHE_CAPACITY after the class loads.